The Kodein provider objects import NoArgBindingDI under the opaque alias j_2. This makes their signatures hard to read and hard to search for. Every provider should refer to the type by its real name, so readers can see at a glance what these functions take, and behaviour should stay the same.

In this file, PairProviderT implements a function type from j_2<out Any> to BlePeripheralByteStream. j_2 is only an import alias for org.kodein.di.bindings.NoArgBindingDI. invoke looks up the BleGattController and the dispatcher through provider.directDI and builds a new stream on every call. The alias adds nothing. Anyone reading the signature has to jump to the imports to learn what the parameter is, and a search for NoArgBindingDI matches only their import lines. I drop the alias and write NoArgBindingDI in the supertype and in the invoke parameter. That changes nothing at runtime, and the variance (out Any here, star projection elsewhere) stays exactly as it is.

The same alias appears across many provider objects and classes in the DI packages, so I'm updating all of them together and not just this one. Otherwise the naming stays mixed. The other aliases, such as g0_2 for CoroutineDispatcher, are outside this task and I'm leaving them. For testing, a clean compile is the main check, plus the existing DI wiring tests, which should still resolve every binding.